The potion-effect procedures, such as the pee-in-a-cup drink handler, wrap plain integer literals in redundant (int) casts. These casts add noise and make the effect durations and amplifiers harder to read. Strip them across the procedure classes without changing any behaviour.

In ProcedurePeeInACupFoodDrunk, each effect line builds a PotionEffect from a MobEffects field, and both numbers are written as (int) 2400, (int) 1 and (int) 600, (int) 2. These are already int literals, so the casts do nothing. The sibling procedures repeat the same pattern, including casts on ItemStack counts and on the count passed to the inventory call. I want to drop every such cast and keep the literals and the false, false flags exactly as they are. I will not pull the values out into named constants, because each procedure is small and self-contained and the goal is only to make it easier to read.

The constructor overloads that get picked stay the same, because the argument types are still int. So the effects, durations and amplifiers should come out identical. The same edit goes into the other procedure classes. The compiler will confirm the result. A test only needs to check that drinking still applies both effects with the same durations and levels.